The gallery screen's label should show the view model's text as soon as the screen opens and stop receiving updates once its view is torn down. Today its observer is bound to an owner from an unclear G() call. Home and slideshow share the problem.

In onCreateView, GalleryFragment inflates its layout, finds the TextView and registers a GalleryTextObserver on viewModel.getTextData(). The owner comes from G(), whose name is unclear. The comment above the call says the same thing, so it is just as unhelpful. The right scope is the fragment's view. Its TextView only lives as long as that view. If I bound the observer to the fragment itself, which `this` makes tempting, it would outlive the view on the back stack. Each new onCreateView would then add another observer, and stale ones would keep writing to detached TextViews. So I will pass getViewLifecycleOwner(). I still need to confirm that the owner is already available inside onCreateView with the fragment library version in use.

The comment must name the real owner, and HomeFragment and SlideshowFragment need the same fix. A test should check two things: after the fragment is created, the TextView holds the view model's current value, and after the view is destroyed and recreated, only one observer stays active. Launching the app under Robolectric and capturing each screen is a useful way to see that the fragments render.